Shared resources such as the transparent color, the bottom-slide window animation and the empty-list layout no longer resolve through the app's own R class. The point-selection dialog and the list screens (search, orders, housing, activities, wallet history) need to reference them from the package that owns them again so the project builds. Also, closing the point dialog without a choice should report a null payload, not an empty string.

DialogSelectPoint refers to R.color.transparent, R.style.AnimBottom and R.layout.layout_empty through the unqualified R, which is the app module's class. Those shared resources now probably live only in the com.galnera.hykn package's R, so these references stop compiling. I'll qualify just those three with com.galnera.hykn.R. The view ids the dialog looks up itself, like R.id.iv_close, stay on the plain R, because the dialog's own layout still supplies them. I could add an import alias instead. But other screens mix both R classes in one file, such as the new wallet fragment, which uses R.id.recyclerView next to the shared empty layout. Writing out the full name keeps it clear which module each resource comes from. The same edit applies in SearchActivity, MyOrderListFragment, MyHouseOrderListFragment, ActivitiesFragment and the color calls and empty layout in HousingFragment. Any other file using these names still needs a look.

While I'm in setListener, the close button sends result(0, "") to mOnRequestSucceedListener. An empty string can't be told apart from a real but blank value, so I'll send null for "closed without a choice" and fix the comment to say so. Every receiver of result code 0 then has to accept a null payload, so I'll check those callbacks. A test should pin down that closing gives code 0 with null, and that choosing an item still gives code 1 with that item.